Bundle imports leave temporary files behind. When an upload has no DAR file part, when reading the upload fails, when the install reports failure, or when no authorization data is supplied, the directory created for the uploaded file stays on disk. Over time these leftovers pile up in the temp area. Separately, the upload ID is taken from the request's hash code, which is not a reliable way to tell uploads apart. Every failed or rejected import should remove its temporary data, and each upload should get its own ID.

In `parseUploadData()`, `tempDir` is declared as a new local `File`. It shadows the field that the install code checks later, so on a failed install `tempDir != null` is probably false and nothing is deleted. I will assign the field instead, so later code sees the directory that was actually created. The IOException handler calls `tempDir.delete()`, which cannot remove a directory that still holds part of the uploaded file. I will switch it to `FileUtils.deleteDirectory`. The `!found_file` branch throws without any cleanup, so it needs the same recursive delete before it throws.

Further on, the `UPLOAD_FAILED` branch and the early `return false` when `authData` is null both leave the uploaded data in place. I will call the existing `cleanup()` on both paths. I still need to confirm what `cleanup()` removes. On the failure branch I am keeping the `tempDir.delete()` that follows it, in case `cleanup()` does not cover the directory. The null-auth check is currently a single unbraced statement, so it needs braces to hold the extra call.

For the upload ID, `request.hashCode()` is identity-based and can repeat across requests. A value from `new Random().nextLong()` is a small change that keeps the string form callers expect. I need to check that `java.util.Random` is imported. Collisions are still possible but very unlikely, and a negative value simply produces a string with a leading minus sign. Tests should check four cases: the temp directory is gone after an upload with no file part, after a read error, after a failed install, and after a call with null `authData`. They should also check that two uploads get different IDs.